The generated Realm proxy for RlmEventEntity, and the proxies for the other entities, call the Realm runtime through short names that the library does not expose. Examples are builder.d(), h6(), q9(), BaseRealm.Q, row.c(), row.I() and realm.K(). The proxies therefore do not build or link against the Realm version the app uses. The column-info class is also missing the copy support that the ColumnInfo base expects. The proxies should compile against the real library API and behave exactly as before for every field, link, primary-key lookup, copy and equality check.

The proxy is a RealmObjectProxy subclass of RlmEventEntity. Today it reaches into the runtime through names I can't match to the library. It builds its schema with builder.d(). It exposes its state through h6() and takes the thread context in q9() from BaseRealm.Q. Default-value writes go through row.c() and row.I(), and longs and links are written with N and M on the table. Primary-key lookups use table.i, table.j and table.x. The object context is reset with a(). Cached copies read cachedObject.a and .b, and the thread check compares realm.d. The library names these build, realmGet$proxyState, realm$injectObjectContext, objectContext, getTable, getObjectKey, setLong, setLink, nullifyLink, findFirstNull, findFirstString, getUncheckedRow, clear, minDepth, object and threadId. Until they line up, the interface methods are not even overrides of what the runtime calls.

The fix is to call each member by its real library name and change nothing else. The mapping shows in how each call is used. row.c() is immediately followed by setNull or setString with a trailing true, so it is the row's table. row.I() is the key passed as the row argument, so it is getObjectKey. N takes an int or Long value, so it is setLong. M takes a linked object's row key, so it is setLink. A on a row with only a column is nullifyLink. i and j on the primary-key column return -1 when no row matches, so they are findFirstNull and findFirstString. One alternative is a shim layer that keeps the short names and forwards to the library. I reject that: it adds an indirection that every generated proxy would depend on, and the runtime calls realmGet$proxyState and realm$injectObjectContext on the proxy by those names anyway.

Several short names remain that I am leaving alone for now: Z0.r/s/o/q, Z0.g(), Z0.c(value), Z0.g().f(...), realm.getSchema().f(...), h3_2.Nc and the Y0 column fields. Some of these are the file's own members. Whether the ProxyState and schema ones resolve needs a look against the library before I call it done. The equality check now compares realm.getPath() with otherRealm.getPath() using !=, which on strings is reference comparison. That deserves a separate look rather than being carried forward unexamined, and the comment above it still mentions R().

The column-info class a_2 also needs a constructor that takes a source ColumnInfo and a mutable flag, calls super, then copies keys from the source. It also needs an override of copy(boolean) that returns a new a_2. The base probably uses these to hand out immutable or mutable snapshots. The per-field copy(src, dst) override the constructor relies on is probably already in this class under the right name, since the sibling proxies rename theirs from b to copy. I should confirm that here, or the keys won't carry over. The same ColumnInfo additions and renames apply to f5_2, v5_2, RlmFailureChatEntityRealmProxy and every other generated proxy.

Edge cases to keep intact: realm$injectObjectContext must still return early when Z0 is set. The context must be cleared in finally when a primary-key lookup throws. A missing key (-1) must fall back to insert. Null links must clear the column rather than store a key. Cross-thread copies must throw before the path check. The detached copy must reuse cached objects only when currentDepth is at least minDepth, and otherwise lower minDepth.

Tests should first show the module compiles against the library. Beyond that, they should cover copyToRealmOrUpdate with a null and a non-null id, both for an existing row and a missing one. They should cover setting and clearing user and mr links, and default-value writes for string, date, boolean and long fields. They should check that copying an object from another thread throws the stated message, and that createDetachedCopy respects depth limits. Finally, a copied ColumnInfo should carry the same column keys as its source.